On the product page, tapping the chat button does nothing: the chat type sheet never appears, so shoppers cannot start a chat about a product. The button should open that sheet, and the product page test should cover it so the fault does not return.

ProductDetailActivity's click handler routes the id R.id.fabChat to BottomSheetChatType.show. The chat control the page shows and wires is probably layout_chat, so its clicks never reach that branch and nothing happens. The smallest fix is to match on R.id.layout_chat in the same when, keeping BottomSheetChatType.show as it is. I won't add a separate listener, since the handler already sorts every tap by view id. I still need to check whether fabChat is used anywhere else or can go.

For the test, I'm extending the existing J19 + J20 + J30 product page test in BagJobsTest instead of writing a new one, because it already opens the page. After the wishlist toggle, it should tap "layout_chat" and assert that the tap happened. It should then assert that the FragmentActivity's supportFragmentManager has a fragment tagged "CHAT_TYPE_PDP" that is added. That tag is presumably the one the sheet is shown under.